The app's networking code refers to the HTTP library through short, unclear names: listener types like s.b_2, a callback method named a, and request bases like o. This makes response handlers hard to read and maintain. They should use the library's real, readable public API names so the code is understandable.

SearchButtonResponseListener handles results for searches started by the button. Right now it implements s.b_2<String>, imported from d.a.a.s, and overrides a single method, a(String), which parses the body into a JSONArray after hiding the spinner and title. Nothing in those names tells a reader it is a response callback. The same pattern probably runs through the other listeners and request classes, so I am switching the whole set to Volley's named API together rather than renaming one file at a time. A partial switch would leave mismatched listener types at the places where requests are built.

Here the type becomes Response.Listener<String>, the import becomes com.android.volley.Response, and a becomes onResponse. The parsing body stays untouched, including the comment about hiding the spinner before a parse failure. The request subclasses need the matching change, from o and m() to StringRequest and getParams(). So do the constructor signatures, which move to Response.Listener and Response.ErrorListener. The call sites that create these listeners still need a check. A test should confirm that a search response reaches onResponse and fills the results list, and that a non-array body still hides the spinner.